In the question list, a row whose teacher is neither signed nor authorised can still show a sign or vip badge. The badge is left over from an earlier row that reused the view. Such rows should show no badge, so that badges mark only teachers who hold that status.

In `QuestionAdapter`'s binding, `ask_isvip` gets `is_sign` when `getTeacher().isIsSign()` is true. Failing that, it gets `is_vip` when `isIsAuth()` is true. Otherwise nothing touches the image. The existing comment admits this: a recycled view keeps its old badge when neither flag is set. RecyclerView reuses item views, so the badge from a previous binding simply stays. The cause is the missing third branch, not the ordering, and sign should keep its priority over auth.

The most direct fix is an else branch that calls `setImageResource` with 0, which clears the drawable. I prefer that over hiding the view, because hiding would then need a matching show in the other two branches. It also matches what I'm doing in the sibling adapters (`AllAnsterAdapter`, `IListenQuestionAdapter`, `ChooseTeactherAdapter`). The comment needs updating to match. A test should bind a signed teacher and then a plain teacher to the same holder, and check that the image is empty afterwards.